The device card adapter no longer compiles against the current project layout. Its imports point at packages that do not exist here (devicegroup, target, transition, callback). It also extends image-target and transition types and implements a card callback interface that the rest of the code no longer uses. The adapter needs to use the same device manager, notice binder, Glide target and transition types, and load-more support as the other device adapters. That way the grid builds and behaves the same as its siblings.

Right now the adapter imports DeviceManager2 and NoticeBinder from a devicegroup package, and ImageTarget and ImageTransition from target and transition packages. It also implements DeviceCardCallback from callback. Those names don't line up with where the sibling adapters are moving. DeviceGridAdapter2 and the fragment now take DeviceManager2 from manager and NoticeBinder from gd. The list adapter drops DeviceCardCallback for LoadMoreModule. The Glide code now uses Glide's own CustomTarget and Transition. So the cause is stale package paths plus wrapper types around Glide that are going away, not a logic bug.

I'll repoint the imports to manager.DeviceManager2 and gd.NoticeBinder. The inner AdBitmapTarget will extend CustomTarget<Bitmap>, and onResourceReady will take Transition<? super Bitmap>, which is Glide's real signature. I could keep thin local wrappers so the call sites stay the same, but that leaves the adapters disagreeing with each other. Using Glide's types directly matches DeviceGridAdapter2 and MessageDialog. I'll also swap the implemented interface to LoadMoreModule, as the list adapter does. The bitmap aspect-ratio height logic in onResourceReady stays as it is.

Edge cases: CustomTarget has onLoadCleared as an abstract method. DeviceGridAdapter2's anonymous target overrides it, so I still need to check that AdBitmapTarget has it too, or it won't compile. Dropping DeviceCardCallback means any methods that were @Override from it need a look: they may become plain methods, or their annotations may fail. Anything passing this adapter where a DeviceCardCallback is expected needs checking as well. LoadMoreModule probably gives BaseQuickAdapter load-more behaviour, so I should make sure that doesn't change how the grid paginates. A build of all the adapters is the main check. A test should confirm that ad images still resize by aspect ratio when they finish loading.